The parser base classes have moved to a new vocabulary: the element factory hook, the child-node hook, the registry lookup, the element handler's parse entry point, the shared log field and the log-message builder all have new names. The scene parser still uses the old names, so it no longer overrides or compiles against the base. It needs to match, with `<signalInput>` children still parsed and attached to the scene, invalid ones still reported as a warning, and every other child still passed to the container parser. Scenes must keep loading exactly as they do for the sibling parsers.

Today `SceneWidgetParser` overrides `createWidget` to build the scene and has a family of `applyChildNode` overloads. Three of them, for `WidgetContainer`, `StorytellingComponent` and `Widget`, cast to `SceneModel` and forward to one real implementation. That implementation handles `signalInput` by fetching a handler through `parserRegistry.getParser`, calling `createElement` on it, and calling `addSignalInput` on the scene. An invalid input produces a WARN entry through `StorytellingLog.LogMessage.create(...).setMessage(...)` and `storytellingLog`. Any other node name goes to `super.applyChildNode`. The base classes now use `createElement`, `applyChild`, `registry.lookup`, `parse`, `log` and `setFormattedText`, so every `@Override` here fails. The `AbstractWidgetParser` and `ActionWidgetParser` chain also calls `applyChild` now.

I'm doing a straight rename rather than leaving old-named shims. A shim would pick up no base-class dispatch, so scene children would quietly stop being handled. I rename all four overloads together. The three bridging ones are the actual overrides, and if any keeps the old name, that entry point falls through to the container's default and skips the `signalInput` branch. The `SceneModel` overload has no `@Override`, so the compiler won't flag it. I have to rename it by hand and keep the bridges calling it.

Inside the branch, the null guard around the lookup currently calls an unclearly named helper, `com.google.common.base.n.a`. I'm replacing it with `Preconditions.checkNotNull`, which keeps the failure-on-missing-handler behaviour but makes it readable. `MediaWidgetParser` casts the lookup result without such a check, so the two parsers still differ when no handler is registered. That is acceptable, but it is worth knowing. For the warning I'm using `LogMessage.builder` with `setFormattedText`, as `AbstractWidgetParser` does. The media parser still calls `.create(...)`, so both factory names probably exist, and I need to confirm that. For attaching the input, I'm calling `addWidget` on the scene instead of `addSignalInput`. I still have to check that `SceneModel.addWidget` accepts a `SignalInput` and registers it where the scene later reads its signal inputs. Otherwise valid inputs would parse but never fire.

A test should load a scene containing one valid `signalInput` and assert it is reachable from the resulting `SceneModel`. It should also load an invalid one and assert that exactly one WARN message reading "Invalid signal input: …" reaches the log, with nothing attached. A third case should include an ordinary child widget and confirm it still ends up in the container. That shows the delegation through `super.applyChild` still works from the bridging overload the loading path goes through.